The downloaded-apps screen has three faults. The list can crash or show a wrong mix of entries, because the background loader refills the lists the adapter is showing while the UI may be reading them. The sort dialog can remember a choice from a dialog the user cancelled, so pressing OK later applies an order the user never confirmed. Tearing down the fragment's view calls the wrong lifecycle step. The list should only change in a consistent state, the sort dialog should always open on the current order, and view teardown should follow the normal lifecycle.

Today arrangeAllDownloadAppList clears recvAllDownloadAppInfo, refills it from getAllDownloadAppInfo with mSortOrder, then clears arrangeAllDownloadAppInfo and rebuilds it. On the SKT-KOR carrier it puts a separator before each group, timed-out entries first and the rest after. Otherwise it copies the entries in order. The loader thread's run() calls this off the main thread and then posts MSG_GET_DOWNLOAD_APP_LIST_COMPLETE. So the lists behind downloadAppListAdapter are being emptied and refilled while the ListView may be drawing from them. That can give an index error, or a count that doesn't match what the adapter last reported.

My fix is to build both lists in local ArrayLists on whatever thread calls the method. Then I post one Runnable to the main looper that swaps the contents into the adapter's lists and calls notifyDataSetChanged. The sorting and separator logic stays the same, only the target lists change. I considered posting through mHandler, since the code already uses it. But the loader calls removeMessages(MSG_GET_DOWNLOAD_APP_LIST_COMPLETE) before sending the completion, and that constant's value is 0, the same what a posted Runnable carries. So removeMessages would silently drop my hand-over. A fresh Handler on Looper.getMainLooper() avoids that, and I'll leave a comment saying why.

Ordering matters for the completion handler. The hand-over is posted before the completion message is sent. If mHandler runs on the main looper, which I believe but should confirm, the main thread runs the swap first and the completion sees filled lists. I'll update the loader's comment to say this. This method probably also has callers on the main thread, such as after a sort change. For those the update now arrives one loop later instead of at once. Since the Runnable calls notifyDataSetChanged itself, the screen still refreshes, but I need to check that no caller reads the lists right after the call. I also need to check that downloadAppListAdapter can't be null when the Runnable runs. The Runnable may also run after the view is gone, which is probably harmless for an adapter, but it is worth a look.

The sort dialog has a separate problem. Tapping a row probably writes mCheckedItem and the button state into temporaries, and OK commits them. RunningFragment's OK handler copies mSortCheckedItemBackup into mSortBtnCheck and uses mCheckedItem, and I expect this dialog works the same way. After a cancel those temporaries keep the abandoned pick, so opening the dialog again and pressing OK without tapping commits it. Resetting mSortCheckedItemBackup to mSortBtnCheck and mCheckedItem to mSortOrder each time the dialog opens fixes this. I prefer this to adding a cancel listener, because back presses and touches outside the dialog also dismiss it. RunningFragment gets the same reset, so the two screens behave alike.

onDestroyView currently calls super.onStop() where it should call super.onDestroyView(). The base teardown for the view never runs, and onStop runs a second time. I'll correct the call.

For tests: drive the loader while the list is scrolling, and check that the adapter's lists change only on the main thread and that each completion sees the finished lists, with and without the SKT-KOR separators. Open sort, pick another order, cancel, reopen, press OK, and check that the order doesn't change. Also check that destroying and recreating the fragment's view goes through the lifecycle without errors.